Fragments across the app still call the old `Router.back(vm)` and the `getLifecycleActivity()` accessor to get their host activity. The ride alarm screen and the map and main screens should use the current navigation call and the standard fragment activity lookup. Behaviour should stay the same: back, location-permission prompts and the ride-off switch.

In the ride alarm fragment, the "back" action calls `Router.back(vm)`. The ride-off tab handler reads `ui.getLifecycleActivity()` into a local `activity`. It also passes `getLifecycleActivity()` to `Router.runWithLocationPermission`, and `mType` becomes "하차" only inside that callback. Sibling screens such as the stop map, route map and main use the same two patterns. So this is a coordinated migration: back navigation moves to `Router.Navigation.goBack(vm)`, and every activity lookup moves to the plain `getActivity()`. Inside this fragment I only swap call sites and leave the callback logic and the type-2 confirmation alone.

`getActivity()` can return null once the fragment is detached. Code that already guards against that, like the null check in UIMain's route-search callback, keeps its guard. I still need to check whether the ride alarm callback needs one. I also need to check that `Router.Navigation.goBack` pops the stack the same way `Router.back` does. A test should pin down that back still pops the screen and that `mType` changes only when the permission callback runs.